The custom "see more" text view crashes with a NullPointerException when it truncates a long text. Even before the crash, the string it measures has a literal "null" appended. It should measure the real text, set the shortened text on the view, and stop truncating.

Inside the truncation loop in CustomSeeMoreTextView, the code builds the substring to measure as currentText plus null. In Kotlin that adds the literal characters "null", so getTextBounds reports a width for text that never appears on screen. The same thing happens to newFullText, which is fullText cut at adjustedIndex. After that, the branch that should apply the result only reads the length of a new SpannableString and discards it, then throws NullPointerException. Any view that needs truncation therefore crashes, and the text is never shortened.

The fix is to measure currentText as it is, build newFullText from the substring alone, and set text to a SpannableString of it. Then the loop should break, because the view's text is updated and running the while loop on lineEndIndex again would keep truncating or loop needlessly. I still need to check that adjustedIndex stays within fullText's bounds. A test should check that long input is shortened without an exception and that the result contains no "null" characters.